The order presenter and the refund screen post order state changes on the event bus using bare numbers: 5 after a cancel, 4 after confirming receipt, 0 after a refund is withdrawn, and 1 when a refund is requested. Readers cannot tell what these values mean, and they can drift from the state codes used elsewhere. The state values should be named and shared, with no change in behaviour.

In OrderPresenter, after an edit succeeds, the code builds an OrderAdapterItemDelBean and posts it on the EventBus. For "cancel" it sets trade_state to 5. For "affirm" it sets trade_state to 4. In the refund-withdrawal path it sets refund_state to 0. RefundActivity does the same thing with refund_state 1. These numbers only make sense to someone who already knows the server's state codes. I want named constants, kept in one place in the order impl package: a TradeState holder with TRADE_GOOD_CLOSE and TRADE_GOOD_FINISH, and a RefundState holder with REFUND_UN_REFUND and REFUND_REFUNDING.

The constants must be plain ints with exactly the old values. The setters and every subscriber that compares against the old literals should keep working unchanged. That rules out an enum for now, because an enum would force changes to the bean and to every subscriber. The subscribers probably still compare against raw numbers, and they deserve a later look so they use the same names. The orderType values 0 through 4 are also literals, but I'm leaving them alone in this pass. A test should assert that each posted bean carries the same integer as before for cancel, affirm, refund withdrawal and refund request.